Across the game code, many identifiers are misspelled. Examples are isSlidng, slidng and slidngBegin/slidngEnd on Enemy, enemyHItAlien and showHidth on Alien, setPostion on the progress bars, wavaId, getGroound, addlien, getActivty, atackId and isContais. These typos make the code hard to search and read, and they invite new callers to copy them or trip over them. The wanted outcome is correctly spelled names everywhere they appear, both for the declarations and for every call site. Game behaviour must stay exactly as it is.

The Enemy class carries a private flag named isSlidng. draw() reads it to decide whether to paint the per-enemy hp bar. reset() clears it, and a package-private setSlidng writes it. Enemy also exposes slidngBegin, slidng and slidngEnd. These are thin forwards to the AI, and the AI side already uses slidingBegin and sliding, while still calling slidngEnd itself. Elsewhere in the class, draw() positions the bar through hpProgress.setPostion. attackHit() calls alien.enemyHItAlien. death() asks alien.showHidth() for the y of the exp number. setMonsterValue takes a parameter called wavaId. None of this is wrong at runtime, but every one of these names is a typo.

The cause is simple misspelling, spread across several classes that call one another. That means I cannot fix Enemy alone. If I rename a method on Enemy, every caller has to follow. If I change what Enemy calls on another class, the target has to be renamed too. The same holds when a comment names it. I'll rename on both sides at once. GameLogic calls slidngBegin, slidngEnd and slidng on enemies, so those sites move to the new names. Its own static slidng, addlien and getActivty get fixed as well, along with the getGroound it calls on control. Alien renames enemyHItAlien and showHidth, plus its internal use of showHidth when it adds hit numbers. GameUI uses setPostion on its hp and boss bars, so the progress-bar class must get setPosition. AIEnemy needs slidngEnd renamed to slidingEnd, to match what Enemy forwards to. Its atackId field, isContais and the AIConfig sps/Cyckes names should be cleaned up there too. isContais is probably declared on Role or Enemy, so that declaration has to be renamed wherever it lives.

I considered keeping the old names as deprecated aliases that forward to the new ones. The code suggests no external consumer for these APIs, though. They are game-internal classes, and aliases would only keep the typos alive in autocomplete. A straight rename is cleaner. One thing to watch is whether anything resolves these names by string: reflection, JSON or config keys, or Spine event names. The AIConfig cycles/sps rename is the most likely to touch data loading. If the config is deserialized by field name, its data files need the key changed too. That still needs a look before I commit to renaming the field.

There is one edge case inside Enemy. setSlidng is package-private, so its callers are probably AIEnemy subclasses in the same package. Each call site must move to setSliding, or compilation breaks. That is a good thing, because the compiler catches every missed Java reference. The setMonsterValue parameter rename is purely local and cannot break callers. The javadoc already says "wave id", so waveId matches it.

Behaviour must not change. The hp bar is still hidden while sliding, and bosses still skip it. The bar still sits hpHeight below the actor's y. The exp number is still placed at the alien's x and its head height. The hit check in attackHit still passes the same attack, speed, enemyId, attack index, attack count and x. I am only changing names, never argument order or logic.

For verification, a full compile of the project is the main test, because it proves no reference was missed. Beyond that, a quick play-through of the swipe skill would confirm the rename chain still fires end to end. That chain is showSliding, then slidingBegin, then the strokes through sliding, then slidingEnd. An enemy hit on the alien should still show its damage number and knock back. A test that loads an AI config would pin down that the cycles data still deserializes after the field rename.